The admin board screen still refers to its action bar and Firestore query through unclear short names such as fd1, cz2, V, a, c and b. Anyone reading it cannot tell what it does. It should use the real AppCompat ActionBar and Firestore Query API so the code reads clearly and matches the other admin screens being cleaned up.

Right now onCreate in AdminBoardActivity gets the support action bar as an fd1 and calls V(true) on it. It then builds a cz2 from getFirestore() through a("eNotices"), c("updateTime") and b(100L), and passes that to BoardAdapter. From the matching admin screens, I read these as setDisplayHomeAsUpEnabled, collection, orderBy and limit. In AdminStatusActivity the same chain ends in a() before addOnCompleteListener, which fits get(). So I am swapping in androidx.appcompat.app.ActionBar and com.google.firebase.firestore.Query, plus the named methods, and keeping behavior the same. The collection stays "eNotices", the order stays "updateTime" ascending with no direction, the limit stays 100, and the null check on the action bar is kept.

I am not adding a filter or a descending sort here, even though the fetcher elsewhere now uses them. That would change what the admin list shows. BoardAdapter's constructor probably needs to accept a Query too, so that still needs a look. A test should check that the adapter gets a query on eNotices ordered by updateTime, limited to 100, and that the up button is enabled when an action bar exists.